Closing one connection that routes through the SOCKS proxy stops proxying for every other open connection. Say an SSH tunnel is reached through the proxy and a second proxied JDBC connection goes to the same host. If the JDBC connection closes first, the host is dropped from the proxy routing, and the still-open tunnel starts going direct. Closing a proxied connection should release only the hosts it added. A host should keep going through the proxy as long as any open connection still needs it.

Today SocksProxyAPI keeps a plain set of routed hosts, and there are two ways to take hosts out. SocksJDBCConnection.connectionClosed calls removeAll, which clears the whole set. SocksProxyConnection has its own static set of the hosts it managed to add, and its close() removes all of them. Both ways hit hosts that other connections still rely on. Even a per-host removeHost is not enough with a set: if two connections share a host, the second add returns false, and the first close takes the host away from both.

A static set inside SocksProxyConnection cannot solve this, because it is shared across connections. So I want SocksProxyAPI to keep a reference count per host in a ConcurrentHashMap. addHostForUsingSocksProxy uses merge with Integer::sum and returns true only when the count becomes 1, which keeps the meaning of its boolean. removeHost uses computeIfPresent and decrements, returning null at 1 so the entry goes away. That makes removing a host that was never added a no-op. select checks containsKey. removeAll goes, since nothing should clear everyone's hosts.

Callers have to change too. SocksJDBCConnection removes its own hostName. SocksProxyConnection drops its static set. It adds every host it is given and takes a list in close, and SSHTunneledConnection passes its tunnel host. Each add now has to be matched by exactly one remove. The test opens an external tunnel that needs the proxy, then opens and closes a SocksJDBCConnection to the same host. It checks that select still returns SOCKS and the tunnel still answers, and that DIRECT comes back once the tunnel closes.